The recent-schedule detail screen no longer builds. It still imports `Capture` from `com.parse.boltsinternal` and `ReservationDetail2` from the `schedule` package. Its map code uses a `TMapView` type and calls `V`, `j` and `k`, whose purpose is unclear and which the other detail screens no longer use. Separately, `hasCoarseLocation` actually checks the fine-location permission. As a result, a user who granted only approximate location is treated as having none.

The screen should compile against the same map, Bolts and model types as the neighbouring screens. It should still center and zoom the map as before, and it should report coarse-location access correctly.

This activity builds a map view in code. It sets the SKT API key, zoom level and logo position, then centers the map with `V(longitude, latitude)` and adds it to `mapContainer`. The zoom buttons call `j()` and `k()` and then read back `getZoomLevel()`. The sibling screens (the previous-cleaning detail and the calendar detail) are moving to `com.skt.Tmap.MapView` and `setCenterLocation`, and at least the previous-cleaning screen also uses `zoomIn`. The calendar detail screen also moves to `bolts.Capture` and already uses `model.ReservationDetail2`. This screen has to follow, or it will reference types that no longer match the rest of the app.

I'll swap the imports and the field type to `MapView` and use `MapView.LogoPosition` for the logo enum. I'll replace the calls with unclear names by their descriptive equivalents: `setCenterLocation`, `zoomIn` and `zoomOut`. The obvious alternative is a thin wrapper around the old names, but that would leave this screen using a different API from its siblings for no gain. I'll keep the centering argument order as longitude then latitude, since the current call already passes them that way and the previous-cleaning screen does the same. The zoom handlers keep reading `getZoomLevel()` afterwards and toggling the opposite button's enabled state, so that logic needs no change.

`hasCoarseLocation` asks for `ACCESS_FINE_LOCATION`, which looks like a copy slip. The previous-cleaning screen has the same mistake in `hasLocationPermission` and is being corrected too. Since it keeps a separate `hasFineLocationPermission`, the split is probably intended here as well. I'll switch this helper to `ACCESS_COARSE_LOCATION`. Whoever calls it will now see true for users who granted only approximate location. I still need to check those call sites to confirm they treat coarse access correctly and do not assume GPS-grade fixes.

Other work rides along. `ReservationDetail2` now lives in `model`, and at least one caller uses `withOpponent` instead of `setOpponent`. I should check that any getters this activity calls on the detail object still exist under the same names. The calendar detail screen's getters are being renamed, so I can't assume they do.

For verification, the build passing is the main check. Beyond that, a test should cover three things:
- the map centers on the reservation's coordinates;
- zoom in and zoom out move the zoom level and enable or disable the buttons at the limits;
- `hasCoarseLocation` returns true when only coarse location is granted.